Promoters whose password contains a slash (for example "ab/12") cannot log in. The correct name and password are rejected because the password gets mangled on its way to the server. Any valid password, whatever characters it contains, should let the promoter reach the promoter center.

Right now `PromoterLogin` builds the request as "PromoterLogin/" + name + "/" + password and passes it to `DataSubmit.SubmitData`. The password goes in raw, so a "/" in it adds an extra path segment. The server then probably splits the request into the wrong number of parts and never answers "OK". Other reserved characters such as "?", "#" or "%" would likely break the request in the same way. The fix is to percent-encode the password with `Uri.encode` before joining it in. That escapes "/" and the other reserved characters, and it needs only the one import.

The promoter name is also put in raw. It may need the same treatment, and the other role logins that build their paths the same way still need a look. I am leaving them alone for now. I also need to confirm that the server decodes each segment back to the original text, or a password stored as "ab/12" won't match.

A test should store "ab/12" as the promoter's password, log in with it, and check that the next screen is `PromoterPromoterCenter`.